The dependency providers in the app's injection code guard every provided value with calls to H3.f_2.v, a helper whose name says nothing about what it does. This happens for the app context, dispatchers, the coroutine scope and the HTTP client. Anyone reading the provider switch has to look the helper up to learn that it is only a null check on a provided value. The same calls appear in the activity initializer and the DAO provider. I want these checks to read as what they are, with behaviour unchanged, so the wiring can be followed at a glance.

In ServiceProvider.get, each index branch builds a value and passes it, or an input to it, through H3.f_2.v. Index 4 checks the context before the Room database is built. Index 0 checks the context and Dispatchers.IO before building the preferences store. Index 1 checks Dispatchers.Default and the resulting SupervisorJob scope. Index 3 checks the freshly built HttpClient. The call's result is never used, so it probably acts only as a non-null assertion on values coming from provides-style code. The opaque name hides that.

My plan is to point every such call at one clearly named helper, bridge.DaggerPreconditions.checkNotNullFromProvides, so the intent is plain. I'll do the same in MainActivityInitializer and DaoProvider so the whole graph uses one vocabulary. I'm not dropping the checks, even though Kotlin's types already say these values are non-null. Keeping them keeps the runtime behaviour the same and keeps the Dagger-style contract visible. I'm also not inlining requireNotNull at each site, because a single named entry point is easier to grep for and to change later. I need to confirm that the bridge helper exists and throws the way the old one did. Its message may differ, which is acceptable for a guard that should never fire.

Edge cases are few. In index 1 the check runs inside apply on the scope itself, and the branch still returns that scope. A test should resolve indices 0, 1, 3 and 4 and assert that each returns a non-null instance of the expected type. It should also check that a null passed to the helper throws.